The generated unmarshaller for MSendingOpt compares incoming XML against empty names in several places. In those spots it looks up an attribute with an empty local name and tests elements and attributes against an empty local name. As a result the `setNull` attribute, the `ntf` child element and the `valueHndl` attribute are never recognised, and documents that use them do not unmarshal correctly. The handler should match these real names in every state where they can occur, the same way the other binding classes do, so that sending-option data round-trips through the HLR interface.

In the MSendingOptImpl unmarshaller, several state branches hold lookups whose names are empty strings. Calls like `context.getAttribute("", "")` in the enterElement, leaveElement, leaveAttribute and text paths look for an attribute with no local name. Tests like `("" == ___local)&&("" == ___uri)` compare the incoming local name to an empty string. No real attribute or element has an empty local name, so these branches never fire. Input carrying a `setNull` attribute, an `ntf` element or a `valueHndl` attribute then falls through to the later handling instead of being consumed or spawning the nested `MSendingOptImpl.Unmarshaller`.

The fix is to fill in the intended names. Attribute lookups become `setNull`. The two element checks that spawn a child handler from enterElement become `ntf`. The enterAttribute check becomes `valueHndl`. The namespace stays empty everywhere, matching the other unqualified names nearby. The comparisons use `==` on strings, which works only because the context probably hands over interned names, so I keep that style rather than switch to `equals` in a single file. The sibling classes GChargCharImpl and UmtsSubScrImpl need the same `setNull`/`valueHndl` repair. CrelStatTypeImpl also needs `valueHndl` on both the marshalling and unmarshalling side, so I am fixing this as a family. I am not rewriting the state machine.

The enterElement branch has two identical `ntf` checks in a row, both spawning with state 2. After the fix the second one is dead code because the first always returns. That is harmless, but I still need to check whether the second was meant to name a different element. The same applies to any other empty-name comparisons in this file outside these branches; they still need a look. Any generated classes in the other changed files should be checked for leftover `""` names too.

A test should unmarshal a sending-option document that carries `setNull`, includes an `ntf` child and a `valueHndl` attribute. It should assert that the values are populated and that no unexpected-element or unexpected-attribute error is raised. A second test without those items should confirm that the existing paths still behave as before.